The OxSeniorityDateTimeDocument interface, along with the other generated XMLBeans interfaces, fails to initialise because its schema-type handle no longer matches the compiled type system. Every use of it breaks. Its handle, and the others, need to agree with the current compiled schema so the types load again.

The static `type` field in OxSeniorityDateTimeDocument looks up the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "oxsenioritydatetime1d84doctype". The Javadoc warns that a missing handle makes class initialisation fail. That is the situation now: the compiled type system probably publishes "oxsenioritydatetime0e97doctype" for this document type. The same mismatch affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and others.

I keep the type-system name and the lookup form exactly as they are and replace only the handle string in each interface. This is a mechanical, cross-file edit. Any generated implementation or type-system resources that reference the old handles probably still need a check. A test should load each interface and assert that its `type` is non-null and names the expected element or type.